The span-overlap check in StateUpdater is written against a custom MatchSpan type from the numeric package. The check should work directly with Kotlin's standard MatchResult values produced by regex matching. That way callers no longer wrap matches in a separate span type.

For kind 0, StateUpdater casts the input to MatchSpan and each existing value to MatchSpan. It reads their ranges through a range() method and accepts the candidate only when its start lies outside every existing span's first..last bounds. With no existing spans, all() returns true, so every candidate passes. The spans probably come from regex matching, so MatchResult already carries the same range as an IntRange property. The extra type adds only an import and a conversion step.

I am switching both casts to MatchResult and reading range as a property instead of calling range(). The inclusive first..last check stays the same. StateReducer has an identical block and gets the same edit, and the numeric.MatchSpan import goes from both. Any callers that still pass MatchSpan would now fail the cast, so they need a look. A test should pin down three cases: a start inside an existing span is rejected, a start just past last is accepted, and an empty list accepts every candidate.